The kaplan activity still uses raw literals where the platform offers named constants. It compares the SDK level against a bare 21 and builds view intents from the literal action string "android.intent.action.VIEW". This makes the code harder to read and easy to mistype. Sibling activities are being tidied the same way. Behaviour must not change.

In kaplan, the rating path calls requestReview only when Build.VERSION.SDK_INT is at least 21, and otherwise calls openStorePage. The social-link opener and the store fallback in openStorePage both create intents from the string "android.intent.action.VIEW". None of this is wrong at runtime. The problem is that a bare 21 and a hand-typed action string hide their meaning, and a typo in the string would compile cleanly and only fail when the intent is launched. I want Build.VERSION_CODES.LOLLIPOP in the check and Intent.ACTION_VIEW in both intent constructions. Both constants are compile-time values equal to the literals, so the >= comparison, the API 21 boundary and the resolved action all stay exactly the same.

The comment above the check already says "API 21", so it still matches. I'm applying the same cleanup across the project: ducks has a comparison against 24 that should use the N code name, and LinksActivity has a VIEW string and an rgb(0,0,0) that should use Color.BLACK. There is no new behaviour to test. A check that these intents still carry the VIEW action and that the LOLLIPOP branch still picks requestReview is enough.